The freight quotation screen only opens when a CT-e cargo measure type exists. Today, just one test seeds that measure, with its own inline query, before opening the screen. The CT-e issuance test is now going to drive the quotation screen too, so it needs the same precondition. The seeding should be shared so both tests rely on one definition and don't drift apart.

In CotacaoFreteFrameTest, the code opens CotacaoFreteFrame via abrir. Before that, it asks the session whether any TipoMedidaCargaCte exists. If none does, it builds an "UNIDADES" measure with variacaoDocCte 1, looks up the UnidadeMedidaCte with codigo '03' through a raw uniqueResult query, and saves it. EmissaoCteTest is going to type a quotation on that same screen and would hit the same wall. Copying the block there would leave two copies that can diverge. So I'm moving it into FiscalTeste as a static medidaCargaCte(), which already holds shared fixtures like cidade. The check runs inside executeWork rather than on getInstance().getSession() directly, and the unit comes from the existing semeado helper by field "codigo" and value "03". This test then makes a single call, and its TipoMedidaCargaCte and UnidadeMedidaCte imports go away.

The existence check has to stay. Both tests may run against the same database, and a second insert should be skipped once a measure is there. One behaviour I should confirm: semeado may behave differently from uniqueResult when the '03' unit isn't seeded, for example by throwing instead of storing null. That is probably fine, or even better. To pin this down, the quotation test should still open its screen, and EmissaoCteTest should open the screen after calling the helper.